The encrypted file codec's writer hides failures: if encrypting or writing a record fails, nothing tells the caller and data is lost without warning. The writer also never closes its output stream. After a fresh header, the reader's byte position is counted wrongly.

Right now the writer's write(String) wraps the whole record path in a catch of Exception with an empty body. That covers building the cipher, the magic bytes, the IV, the length and checksum, and the ciphertext. Any failure is silently dropped, so callers believe the record was saved. I'll rethrow it wrapped in IOException instead of logging. Callers need to know the file is now incomplete. Declaring throws IOException means the overridden method in the parent type has to allow it, and every call site needs checking to handle it. The writer also has no close(), so `out` is never released. I'll add an override that closes `out` and then calls super.close().

In the reader, after a fresh header buffer is put in place, bytesRead is reset to 0. I'll set it to 4 instead, probably because four bytes of that buffer are already used up at that point. I still need to confirm this against how the header is parsed. Tests should check three things: a failing write raises IOException, close() closes the underlying stream, and reading resumes at the right offset after a header reset.